The purchase history screen no longer builds. The surrounding code was reworked: the view model's observable getters, the view binding's field names, the dialog helper, the base fragment hooks, the dependency component and the purchase entity's shape all changed. This fragment still uses the old names. The screen should compile again and behave as it did before. It should show the page title and its colors, report messages, ask before removing an entry, retry a purchase with a single progress indicator, and show the empty state. Until it builds, the app cannot ship.

Right now the fragment reaches its view model through a private `getViewModel()` cast. It subscribes to `getTitle`, `getToolbarColor`, `getTitleColor`, `getMessage`, `getClearEvent`, `getRemoveConfirmEvent`, `getItems`, `getRemovedItemId`, `getNoDataVisible` and `getCloseEvent`, then calls `load(node)`. None of those names exist on `PurchaseHistoryViewModelImpl` any more. It has `loadNode`, which is to set `getNodeTitle` from `getPageTitle()`, `getNodeSubtitle` from `getPageTitleBarColor()` and `getHeaderText` from `getPageTitleTextColor()`. So the toolbar color observer has to subscribe to `getNodeSubtitle` and the title color observer to `getHeaderText`. The names read oddly for colors, but those are the streams that carry the values. I also rename the private accessor to `getHistoryViewModel`. A plain `getViewModel` probably clashes with a base class method now, and a distinct name keeps the cast unambiguous.

The rest of the mapping follows the view model: messages come from `getMessageSource`, the clear signal from `getContentUpdated`, the remove confirmation from `getErrorMessage`, the list from `getPurchases`, removed ids from `getRemovedId`, the empty flag from `getEmptyState` and the finish signal from `getRefreshDone`. The view model comment says refreshDone fires whether or not the list is empty. The handler behind it now calls `centerView` on the main layout, because `animateClose` is gone. Its comment still talks about a close animation, and the wording should probably be checked against what `centerView` really does. The binding fields change too: `tvTitle` becomes `title`, `prg` becomes `progress`, `rv` becomes `recyclerView` and `rlMain` becomes `mainLayout`. I keep the string passed to each `checkNotNullExpressionValue` call in step with the field it names.

Dialogs now go through `getDialogManager()` with `getParentActivity()` instead of `getDialogHelper()` and `getBaseActivity()`. `showMessage` drops the flag and the two no-op callbacks. The confirm dialog becomes `showConfirmDialog`, which also takes a callback for the negative button. I pass `NoOpActionA.INSTANCE`, so cancelling does nothing, as before. A null message still shows as an empty string.

The base class no longer offers `resetLoadingState` to override. The matching hook is now a public `onResumed`, so the retry guard moves there. It does the same work: it signals the keyboard change to the parent activity, clears `isLoading` and sets the progress bar to INVISIBLE. `provideViewModelFactory` loses its `@Override`, because the base class probably no longer declares it. I leave the method in place, since other code may still call it. That still needs a look. Injection moves to `App.getInstance().getRepositoryComponent()` and `injectDetail(this)`, following the new component.

In the adapter, the repeat purchase detail now lives at `getPurchaseDetail().getPaymentSubModel().getRepeatPurchaseDetail()`. The bind stays inside its existing try block.

The edge cases must survive the renames. A clear that arrives before the first list has no adapter, so it is skipped. A malformed color is logged and the current color stays. Only the first retry click calls `retryPurchase` and shows progress until `onResumed` clears the flag. Each list emission still builds a new adapter, and still adds another item decoration every time. A test should check three things. Each observer updates the right view from the right stream. A second retry click before `onResumed` does not start a second purchase, and the one after it does. The confirm dialog's positive action reaches `confirmRemove` and its cancel action reaches nothing.